The ContactFormActivityTest smoke test no longer matches the contact form's topic list. It clicks the "odds" topic and then waits for the "your feedback" entry in the topic picker dialog. It should drive the form through topics that currently exist, so the test keeps checking the navigation path.

The test counts six picker components, then clicks the topic labelled p18_contact_form_odds to open the input page. It taps the subject row (cycb_contact_form_subject) and waits for a shown dialog whose semantics tree contains p18_contact_form_your_feedback. The topics and the picker's entries have probably shifted, so those two labels are the wrong anchors. The test either finds nothing to click or times out waiting for the dialog. I switch the first click to p18_contact_form_page_error and look for p18_contact_form_live_score_error inside the dialog. I keep the flow itself the same: topic click, subject row, picker dialog found through ShadowDialog and the decor view's semantics root.

I still need to confirm that page_error is a visible topic on the first screen, and that live_score_error is an entry the picker renders and not only the selected value. If it were only the selected value, the dialog lookup could match the wrong thing. The assertion stays that a dialog containing that text appears.